On the announcement area (type 0), the refresh and load-more actions are crossed. Pull-to-refresh reloads only the notices as if from the first page, and load-more rebuilds the merged notices-and-rank list. Refresh should rebuild the whole page, notices plus TOP rank, and load-more should append the next page of notices.

Today, for type 0, onRefresh calls viewModel.getNotices(true) and onLoadMore calls viewModel.mergeNoticesAndRank(). That is backwards. A refresh only re-fetches the first page of notices and never reloads the rank part. Loading more re-runs the merge, which probably rebuilds the first page instead of fetching further notices. The comment already says type 0 uses two separate loaders. So the fix is to swap the calls: refresh calls mergeNoticesAndRank(), and load-more calls getNotices(false), with false meaning "not the first page", as in getNoticeRankList. The other types already pair getNoticeRankList(true) with getNoticeRankList(false), and that branch stays as it is.

I still need to check that mergeNoticesAndRank resets the paging state that getNotices(false) reads from, so a refresh followed by load-more gets page two and not a duplicate. The test should open the screen by class and check what appears after a refresh. The latest qualifying sends should show, sends under the minimum should not, and the TOP rank reached through "see more" should list the richest sender first.